The upload-picture result callback does not build. Its handlers for a face result, an uploaded image and a tongue result return nothing, yet the callback tries to hand their results back. Uploading a photo has to reach face or tongue diagnosis, so it needs to compile and keep routing each kind to the right handler.

UploadPictureIndexedCallback implements Function1, and its invoke switches on kind. Kind 0 goes to the face-result handler, kind 1 to the uploaded-image diagnosis, and any other value to the tongue handler. Each branch currently does `return UploadPictureActivity.x(...)`. The Kotlin side declares these handlers in the companion as @JvmStatic functions that return Unit. From Java they probably look like void methods, so returning their value is a compile error. Function1.invoke still has to return an Object.

The fix is to call each handler as a statement and then return Unit.INSTANCE, with kotlin.Unit imported. I could make the Kotlin functions return something instead, but they are side-effecting UI handlers, and Unit is the value Kotlin expects back from a Function1 here anyway. The sibling callbacks for errors, subscribe, settings and inspection get the same treatment, and all but the errors one also call their handlers on a different class or as instance methods. A test should check two things: each kind reaches its handler, including an unlisted kind falling to tongue, and invoke returns Unit.INSTANCE.